JSONParser.makeHttpRequest does not behave reliably on failure. When no server answers, it goes on to read a stream it never got. When the reply is not JSON, it can hand back the object from an earlier call or crash while logging. Callers need a clear answer: the parsed object, or null whenever the request or the parse fails.

Today makeHttpRequest catches UnsupportedEncodingException, ClientProtocolException and IOException, prints the stack trace, and then goes on to read `is` as if the request had worked. In the reading block, `is.close()` only runs on the success path. In the parse block, a JSONException leaves jObj holding whatever it had before, which may be the result of a previous call. If jObj is still null, `Log.e("JSON Parser", jObj.toString())` throws. The existing comment says as much. The fix is to return null from each network catch and from the buffer-error catch. The close moves into a finally so the stream is closed either way. jObj is set to null when parsing fails, and the log uses String.valueOf so a null result does not throw. I could instead make the method throw, but callers probably already check for null, so keeping null as the one failure signal is the smaller change.

The test uses TestSupport.server() and should fix three cases. A non-JSON reply from a PNG URL gives null. A real POST to the webservice gives an object with "result". A port nothing listens on gives null.